The JDX Unlimited screens (the activity, its home and info fragments) and the FAQ detail screen can crash or misbehave when the presenter reports back. The presenters' callbacks (loading state, eligibility results, verified or incomplete-profile states, content, errors) may be delivered on the network thread. The views are then touched off the UI thread, which Android does not allow. Every view callback on these screens should be safe to invoke from any thread, so that the UI updates correctly whichever thread the presenter answers on. Behaviour when a callback already runs on the UI thread should stay the same.

Today the view-contract methods on JDXUnlimitedActivity act on their views directly. These are showRegistrationPrompt, showIneligible, showVerifiedState, setLoading and showIncompleteProfile. They set statusText visibility, call showStatus and showHome, and toggle progressBar. The sibling screens are written the same way. Presenter callbacks can arrive on the network thread, so these calls run off the main looper. That can throw or leave the UI inconsistent. The cause is the assumption that the presenter always answers on the main thread.

I could make every presenter switch threads before calling back. That would spread the fix across presenters and network code I would still have to audit one by one. Guarding at the view boundary is simpler. Each view gets a small helper, onMain. If Looper.myLooper() is the main looper, the helper runs the action inline. Otherwise it posts the action to a Handler bound to Looper.getMainLooper(). Running inline when already on the main thread keeps current ordering and timing for main-thread callers. Only off-thread calls become asynchronous. I wrap each method body whole, so related updates such as showStatus followed by showHome stay together in one runnable. The same helper and wrapping go into JDXUnlimitedHomeFragment, JDXUnlimitedInfoFragment and FAQDetailFragment. The helper is duplicated per class rather than shared, because the screens have different base classes.

One edge case remains. A posted runnable may run after a fragment's view is destroyed or the activity has finished. Posted work is not cancelled, so that case probably still needs a look. A test should pin down two things. A callback from a background thread updates the views on the main thread without throwing. A callback from the main thread takes effect synchronously.